The recomposition lambdas that redraw composables (auth screens, chat screens, version banner, platform limitations and similar) adjust their stored "changed" flags through an unclearly named project helper before passing them on. Nobody can tell from the call what that adjustment is or whether it matches what the Compose runtime expects. That makes these restart paths hard to review and easy to get wrong when the runtime changes. The flags adjustment should come from the Compose runtime itself, consistently in every such lambda. What each lambda draws and which flags it starts from must stay the same.

In `ComposeLambda.invoke`, each `kind` calls one composable with `this.target`, the composer and `K.d_2.T(this.flags | 1)`. The lowest bit of the stored flags is forced on, the result goes through `T`, and the stored field itself stays unchanged. Kinds 2 and 3 both draw `VersionBanner`, kinds 1 and 6 both draw `SignUpForm`, and the default branch draws `PlatformLimitations.PlatformLimitationsContent`. The same `K.d_2.T(x | 1)` pattern appears in the other restart lambdas as well: `ComposeLambdaWithArg`, `TextFieldRenderer`, `ConversaContent`, `ScreenLambda`, `LongTextRenderer`, `ChatItemRenderer`, `DialogContentRenderer` and `PreviewSwitchContent`.

The problem is readability, not the dispatch. `K.d_2.T` says nothing about what it does. In context it is probably the restart-time adjustment of changed flags that the Compose runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`. Calling that function directly states the intent and ties the behaviour to the runtime version in use, rather than to a local copy that could drift from it.

I could keep `K.d_2` and only rename `T`. That would still leave a second implementation to keep in step with the runtime. I could also inline the bit arithmetic at each call site, which is worse. So I import `androidx.compose.runtime.RecomposeScopeImplKt` and replace every `K.d_2.T(...)` call with `updateChangedFlags(...)`, keeping the `| 1` argument exactly as it is. Everything else stays as it is: the switch structure, the composables called, the duplicated kinds, and the rule that the incoming changed argument is read and ignored.

This has to be done in every restart lambda at once. A mix would mean some redraw paths use the runtime's rule and others a possibly different one. Some comments still mention the old helper. `PreviewSwitchContent` says the flags "go through K.d_2.T", and `ScreenLambda` says they are "passed through T". Those comments need updating. The `PreviewSwitchContent` comment also says "bit 1" while the code sets the lowest bit, so I want to correct that too. Once no callers remain, `K.d_2` may be unused. Whether anything else depends on it still needs a look before it is deleted.

A test should build a `ComposeLambda` for each kind, including the default, with a known `flags` value. It should invoke the lambda and check that the composable receives `updateChangedFlags(flags | 1)`, whatever changed argument is passed in. It should also check that `this.flags` is unchanged afterwards and that kinds 2/3 and 1/6 still go to the same composables. Comparable checks on the other renderers would confirm that none of them was missed.